Across the codebase, injected fields and constructors are marked with `rOdFOddrur.OFFpOd_2`, an annotation whose meaning is unclear. A reader cannot tell at a glance that it marks dependency injection. Use the standard `javax.inject.Inject` annotation throughout so the injection points are recognisable and consistent.

In `OneKeyVideoCustomActivity`, the three lateinit adapter fields are marked with the fully qualified `@rOdFOddrur.OFFpOd_2`: `dubbingAdapter`, `drawModelAdapter` and `bgmAdapter`. The same annotation appears on the constructors of many presenters and adapters, and on `mPresenter` in `BaseMvpActivity`. Its name is opaque, while its placement is exactly where an injection annotation goes. I will switch every occurrence to `javax.inject.Inject`. The injection framework probably reads `Inject`, so the generated components should keep working, but I still need to check that `rOdFOddrur.OFFpOd_2` is not a distinct qualifier or a custom annotation that the processor handles specially.

Here I write the name fully qualified, because this file already spells the old annotation out that way. Other files import the old name, and in those I replace the import instead. I leave `chatTemplate`'s `@dFpFudru.upOFdFr` and `@JvmField` untouched. The sweep spans many files. A clean build where the DI code generation succeeds, plus launching this activity with its adapters populated, should confirm that nothing is missed.